Several UI classes have accessors named drawPreChildren and drawPostChildren that do not draw anything. They get a quest, a user or a rank badge, reset a scroll offset, run a layout, or return a padded content height. The misleading names make callers hard to read and easy to misuse. Each method should carry a name that says what it does.

In DialogView the body pane's height is clamped between textHeight and maxBodyHeight. The value being clamped comes from bodyPane.drawPostChildren(). On the scrolling pane that method only returns contentHeight plus twice paddingY, so it is a padded content height and has nothing to do with drawing. The same two names are reused across classes with unrelated meanings. On ResultPanel they run the layout and return the Quest. On UserAvatarPanel they return the rank badge Button and the EASocialUserBase. So a call site tells a reader nothing. I'm renaming each one by its behaviour, in the same way everywhere, rather than adding wrappers and keeping the old names.

Here the call becomes getPaddedContentHeight(). The clamp bounds and the positioning order are unchanged, so behaviour should stay identical. Every caller of the scrolling pane's methods has to move together, and so do the renamed ResultPanel and UserAvatarPanel accessors and their comments. The scroll pane's drawPreChildren becomes resetOffset and bubbleChild becomes setScrollbarColor. Other callers probably still need a look. A check that the dialog body height is unchanged for short, medium and overlong content would pin this down.